The consent client's retry policy names its retryable status code through an opaque type, `ft`, imported from `f.a`. That name says nothing to a reader. The policy should name the standard gRPC status code type instead, so the retry configuration is readable and matches the rest of the codebase as it moves to the public gRPC status API.

In ConsentClientFactory, the retry policy builder sets initial and max backoff and max attempts from ConsentFlags. It then marks UNAVAILABLE as retryable by passing `listOf(ft.UNAVAILABLE)` through `dk.a`. The name `ft` is unclear. From its constants and from how other code uses it (`.a()` on a status, `ordinal()`, `values()`), it is probably the status code enum. The surrounding code is switching those references to `io.grpc.Status.Code`, and this file should follow so the code type is consistent everywhere.

The fix is a straight swap of the import and the constant, `Status.Code.UNAVAILABLE`. I use `Status.Code` here, not `Status`, because a retryable-codes list takes codes, not status instances. The other files draw the same line: `fx` becomes `Status` and `ft` becomes `Status.Code`. I still need to confirm that `dk.a` accepts a list of `io.grpc.Status.Code`. A test should check that the built policy treats UNAVAILABLE, and only that code, as retryable.